Two fragments decide whether the top card was let go far enough to leave the stack by copying the stack's own threshold. The copies can drift apart and already differ when the stack has no width yet. Both should use exactly the stack's rule.

On release, SwipeStack swipes the top view off only when getWidth() is above zero and the absolute translation exceeds a third of the width. Otherwise it animates the card back to rest. LikeYouBoyFragment and LikeYouGirlFragment re-derive that test on their own. They bail out when the absolute translationX is at or below getWidth() / 3f. They drop the width guard, so with a zero width any nonzero translation passes their check while the stack keeps the card. Two copies of one threshold can also drift whenever someone tunes it.

I'll move the rule into a public isSwipedOff(float translationX) method on SwipeStack. onTouch will use it, and the fragments will call it negated in their guards, so all three answer the same question the same way. A test should cover a translation just above and at a third of the width, both signs, and a zero width returning false.